DataReader's main only runs on one machine, because the input JSON, the generated shell script and the output directory are all fixed paths under a single user's Desktop. I'd like to pass these paths on the command line and keep the current paths as the defaults. Separately, saveMatrix writes each column of the matrix as a line, so any non-square or non-symmetric matrix ends up transposed in the file.

Right now main reads a hard-coded JSON file, opens a PrintWriter on a hard-coded script.sh, and hands MultipleGraphPH a hard-coded output directory. I'll take these from args in order: the input file at args[0], the script at args[1], the output directory at args[2]. Each one falls back to the current path when its argument is missing, so running with no arguments behaves as it does today. The output directory is passed straight through as MultipleGraphPH's output path. It probably still needs its trailing slash, and that is worth checking. Other mains in the project get the same kind of positional override, so the style stays consistent.

saveMatrix loops y over dm.numRows() and x over dm.numCols(), but it calls dm.get(x, y). SimpleMatrix's get takes (row, col), so line y holds column y. For a non-square matrix that also means indexing past the bounds. The fix is dm.get(y, x), which makes each line a row, as the comment should say. This matches how BaseMatrix reads files: one row per line. A test should save a small non-square, asymmetric matrix and check that the file's line count equals numRows and that each line's values match that row. Reading the file back into a matrix should give the original.